When Bluetooth is off, starting a scan asks the adapter to turn on but then carries on as if the scan could start right away, even though the adapter is not yet enabled. The scan should instead end promptly, with the listener told it finished, so callers are not left waiting.

Today the start path in BluetoothScannerImpl gets the LE scanner from the adapter, calls adapter.enable() if the adapter is not enabled, and only bails out when scanner is null. In that case, if a listener is set, it logs "scan finish by bluetooth disable" and calls listener.onFinish(null). Enabling is asynchronous, so when the adapter is off but getBluetoothLeScanner() still returns a non-null object, the code goes on to scan on an adapter that isn't on yet. That scan probably never delivers results or a normal finish.

I'll keep the enable request, since it still helps the next attempt. I'll widen the early-exit check to also cover a null adapter or one that is not enabled, reusing the same onFinish(null) path rather than waiting for the state change, which would need a receiver and timing logic. The comments need updating to match. A test should cover three things: a disabled adapter with a non-null scanner leads to enable() being called and onFinish(null); an enabled adapter still scans normally; a null listener does not crash.